In the downloaded-files list, rows show stale state after scrolling. A row that was once the first item keeps its divider hidden when it is reused further down. A row that was once the playing item keeps showing the play animation when it is reused for a track that isn't playing. The playing row's animation may also fail to start. Every row should reflect only its own item.

This is the usual view-recycling problem in `getView`. The divider code only sets `iv_divider` to INVISIBLE for position 0 and never makes it VISIBLE again. The existing comment even says a recycled former row 0 keeps it hidden. The play-state branch has the same gap. For the current URL it hides `iv_play` and shows `iv_play_anim`. The other branch only sets the image resource and status text, so a recycled holder keeps the animation view visible. Also, `frameanim` is only null-checked before `start()`. In the lines I'm working with it is never taken from the animation view, so it may be null or point at another row's drawable.

The fix is to give the divider conditional an explicit else and to complete both play-state branches. For rows other than 0, I set the divider to VISIBLE. In the non-playing case, I set `iv_play_anim` to GONE. In the playing case, I read `frameanim` from `iv_play_anim.getBackground()` before starting it. I still need to check whether the non-playing branch must also make `iv_play` visible again, since the playing branch hides it. A test should scroll the list and check that only row 0 lacks a divider and only the playing row animates.